PreferenceHelper's typed reads that take a fallback are named getInt2 and getBoolean2. The "2" suffix has no clear meaning and reads like a temporary duplicate. Callers across the app and its tests have to use these odd names. The plain names should be used instead, with the same behavior, so reading preferences with a fallback is readable and consistent.

Today, callers such as AppUtils' daily bonus check, GameFragment's points button, RewardedVideoController's grantHintPoints and the Robolectric tests all call PreferenceHelper.getInt2(store, key, fallback). FreeHintsDialogTest also calls getBoolean2. The fallbacks are meaningful: HINT_POINTS falls back to 50, LAST_PLAYED_DATE to -1, POINTS_TO_GET to the level's points. The rename must not touch those values or the getIntOrZero calls. I'm renaming these to getInt and getBoolean so the API matches setInt. That is cleaner than keeping both names as aliases. I still need to check whether PreferenceHelper already has a getInt or getBoolean overload with a clashing signature.

Every call site has to move in the same change. That means production code plus DailyBonusTest, BonusRulesTest, AdsTest, AdRulesTest and FreeHintsDialogTest, and probably more files. A grep for "getInt2" and "getBoolean2" should come back empty afterwards. The existing tests already pin the behavior, for example 80 after the first daily bonus and 70 after a first reward. Those expected values stay unchanged, so passing them shows the rename is behavior-neutral.